Two problems affect the congratulation animation. First, if the browser calls stop and then start while a game is still in progress, the congratulation message can appear even though nothing has been won. Second, pressing restart while the message is still being spelled out lets it keep growing over the new deal. The message should appear only after a real win, and restart should end it cleanly so the next win animates from the beginning.

At present, start() creates a new thread whenever th is null. The run method loads the art, sets mtnum to 2 and calls stop(), which only drops the reference. From then on th is null until a win starts the animation thread. A browser stop/start pair therefore spawns a fresh thread in the middle of a game, and since loading is already done, that thread probably falls into the win animation. Separately, restart() puts mtnum back to 2, but a running animation thread keeps adding to mtnum and calling kansei, so the message reappears over the new deal. Interrupting that thread would not help, because the sleep catch simply swallows InterruptedException.

I'll make start() create the thread only when th is null and mtnum is 0, which is only the first load. To stop the animation, restart() will be synchronized and will set th to null. On each step, the animation loop will check under the same lock that th is still the current thread, and break if it is not, before it increments mtnum and draws. Holding the lock around the check, the increment and the drawing means restart can never land between them, so mtnum ends at exactly 2 and no stray frame is painted after the reset. The comment near stop() should stop saying that a later start can create a thread.

Tests should check three things. After stop() then start() mid-game, th stays null. Restart during the animation lets the thread finish with mtnum equal to 2. A second win still counts up to 17 and clears th. The test setup can no longer wait for th to become null and should join the loading thread instead.